On the recommend feed, a freshly opened vertical list of pages won't scroll up or down at all. The user is stuck on the first page until something elsewhere unlocks vertical scrolling. A new list should scroll vertically from the start.

RecommendLayoutManager answers canScrollVertically() with canScrollVertical && enableScrollVertical, and both fields start out false. So RecyclerView treats a new list as unscrollable, and a scrollBy or a drag does nothing until some other code flips both flags. That default is the bug. The gating itself is fine. I still need to check which code sets these flags and when. The updated doc comment will say canScrollVertical turns false once a drag has moved a page, but that is my reading of the surrounding logic and should be confirmed against the touch handling.

The smallest fix is to start both fields as true. I don't want to drop the conjunction, because the later toggling still depends on it. The doc comment on canScrollVertically should also say that both flags start true. For the test, a Robolectric list with five pages 500 tall in a 1000×500 viewport should give a vertical scroll offset of exactly 200 after scrollBy(0, 200) on a fresh RecommendLayoutManager.